In the substructure matcher, setting a sorter for atoms or bonds silently replaces any matcher that was set, and setting a matcher later replaces the sorter. Callers cannot make a query match by one comparison, such as element, while also requiring a second condition to hold. Sorters and matchers should be kept apart. A pair should match when it passes the sorter, or the default symbol or order test when no sorter is set, and also passes the matcher if one is set. Then constraints combine instead of overwriting each other.

Right now `setAtomSorter` and `setBondSorter` assign to the same `atomMatcher` and `bondMatcher` fields that `setAtomMatcher`-style setters use. Whichever setter runs last wins. `atomsMatch` applies that one comparator, or falls back to comparing `getName()` when it is null. The bond check likewise uses `bondMatcher` or compares `getOrder()`. So a caller who sets both a sorter and a matcher loses one of them, and the class comment describes only one comparator per kind.

I'll add separate `atomSorter` and `bondSorter` fields and point the sorter setters at them. The sorter takes over the role of the current primary test: if set, `compare == 0` decides; otherwise the symbol or order default applies. The matcher becomes an extra filter that is ANDed in only when it is non-null. Another option would be to treat the sorter as an ordering aid and not use it for equality at all. But these setters already decided matches, so keeping that meaning avoids surprising callers who only set a sorter. In the bond check I have to keep the `tb == null` short-circuit first, so that neither comparator ever sees a null bond. The precedence of `||` and `&&` in the new condition needs care. The class Javadoc should describe both roles.

Tests should pin down these cases. With only a sorter, behaviour is the same as before. With only a matcher, the name or order default still applies, and the matcher narrows the result further. With both set, a pair that passes one but not the other is rejected. I should also check existing callers of the sorter setters, since they probably relied on the old overwrite.